The wear listener and the screens that use it refer to their reactive streams and Play services helpers through cryptic names such as a.i.b_2, a.i.a_2, a_ and d.a. Nobody reading the code can tell which kind of stream each field is, or what iterating the data event buffer actually does. This makes the message handling hard to review and risky to change. I want these references to use the real RxJava and Play services names throughout, with no change in behaviour: the same paths push the same values, in the same order, to the same streams.

Right now the service holds one field of type a.i.a_2 (vehicleStatus) and seven of type a.i.b_2, and its constructor takes the same types. onDataChanged walks the buffer through d.a(dataEvents). It skips deleted items and switches on the path, pushing values with a_. The lock handling further down works the same way. It pushes null on unlock or lock success and an Exception on PATH_LOCK_STATE_CHANGE_FAILED. Every one of these names is unclear on its own. I can only work out what they mean from how they are used.

The other classes that share these streams make the mapping fairly clear. Activities and views build a.i.b_2 instances with a.i.b_2.g() and push with a_. They hand the subjects out through getters typed a.b_2. LocationView already returns Observable<Void> from getClicks. That fits a.i.b_2 as PublishSubject, g() as create(), a_ as onNext and a.b_2 as rx.Observable. vehicleStatus is the only field with the other subject type. It holds ongoing state rather than one-off events, so it is probably a BehaviorSubject, which replays the latest value to new subscribers. d.a over a DataEventBuffer matches FreezableUtils.freezeIterable. That call copies the events so they stay usable apart from the buffer.

I'm using the library names directly rather than hiding them behind project-level wrappers. Java has no type aliases, and a wrapper would only add another layer between readers and the real API. I'm writing the types fully qualified, as the other files do. That keeps the import block small and avoids clashes with any remaining short names while the rest of the project is converted.

This must be a pure rename. The order of emissions stays as it is. PATH_NOT_SIGNED_IN still sets the vehicle state before clearing the login flag. The climate control Void streams still receive null. walkingDistance still gets null on failure, and 0 still comes out of a missing distance key. A null vehicle_info string still flows into gson and then into VehicleState. lockState still cannot tell lock success from unlock success. Deleted items stay ignored. Freezing must keep the buffer's iteration order, so a later event for the same path still overwrites an earlier one.

Other code has to move in step. Whatever builds this service must now pass BehaviorSubject and PublishSubject instances. Presenter contracts such as getPinSubject, getCreateSignal, getResumeSignal and the climate control click getters must return rx.Observable. Any implementer or consumer of those contracts needs checking too. The same cleanup also covers a few more helpers. The colour lookup in LocationView becomes ContextCompat.getColor, and the click stream becomes RxView.clicks. Some remaining short names, such as GoogleMap.a_2 and WearableListView.b_2, I'm leaving for now. Their meaning still needs a look before I touch them.

A test should build the service with real subjects and feed it frozen data events for each path. It should assert the exact values and their order. On PATH_NOT_SIGNED_IN it should see a VehicleState followed by loginInProgress false. On walking distance failure it should see null, and on lock failure an Exception. It should check that a subscriber joining vehicleStatus late still gets the latest state, and that a deleted event emits nothing. A compile check across the wear module will catch any contract getter left on the old type.